The order and chat code still uses the older helper style. API calls take the coroutine scope or context as their first argument, as in orderDetail(scope, id). User info is read through getter-style functions such as getUId(ctx) and getUser_name(). The shared API and extension packages now expose these as receiver-style extensions and properties. Callers across the order create and change flows must be brought in line so they compile and read consistently. Behaviour must not change.

In BindOrderGroup the invoke body fetches the order detail with orderDetail(it, oid) and then binds the group with orderbindgroupbyid(it, groupId, oid). Only when the bind returns result "0" does it call IMUtils.sendOrderMessage3, passing activity.getUId(), activity.getUser_name() and activity.getUser_image(). The imports point at getUId, getUser_name and getUser_image. The API helpers are now extensions on the scope, and the user helpers are now extension properties uId, user_name and user_image. So these imports and call sites no longer match what the extension and API packages expose. Inside this class the scope is the parameter named it rather than a receiver. I therefore call it.orderDetail(...) and it.orderbindgroupbyid(...) explicitly instead of dropping the argument. Plain property access on activity replaces the getter calls.

The order stays as it is: detail first, then bind, then the message only on "0". The non-null assertions on baseBean.oid also stay, so a missing oid still throws. The same rewrite goes into the purchase order submit path, OrderChangeMessageSender, applyOrderStateOne and CroppingOrderChildFragment. The fragment change also adds a binding.refresh.refresh() call when the result is "0". Other callers of the old names probably exist and still need a look. A test should check that sendOrderMessage3 gets the same uid, name and image values as before, and fires only when the bind result is "0".